The binding classes register their views in sViewsWithIds using hard-coded integer resource ids, ItemIdiomGuessBindingImpl among them. These numbers break silently whenever the resource table is renumbered, and nobody can tell which view each one means. The bindings should refer to views by their symbolic ids.

ItemIdiomGuessBindingImpl fills sViewsWithIds in a static block with two literal ints, 2131297887 and 2131297934, mapped to slots 1 and 2. The constructor takes an idiomText and a guessText TextView, so the literals probably stand for those two views. Literals like these are only correct for one build of R. If ids are added or reordered, the lookup silently misses, and the binding gets null views or the wrong views. I want to use R.id.idiomText and R.id.guessText and import flc.ast.R. I could also leave the numbers with comments beside them, but that still drifts and cannot be checked by the compiler.

Slot indices must not change, because the constructor and mapBindings depend on the positions. The other binding impls in flc.ast.databinding get the same treatment with their own ids. I still need to check that each named id exists in the layouts. One id used elsewhere, id_0652, has a name whose meaning is unclear. A test should inflate the item layout and check that both TextViews are bound and not null.